The media code (decoders, encoder setup, format checks) still passes bare literals to the Android media APIs. Examples are the codec list kind 1, the seek mode 0, the flag mask 4, and string keys such as "durationUs". These are hard to read and easy to get wrong. Each should be written as the named platform constant it stands for, with behaviour unchanged.

In VideoDecoder the constructor builds the codec list with new MediaCodecList(1), reads the loop length with format.getLong("durationUs"), and seekInternal calls extractor.seekTo(seekTimeUs, 0). The comments have to say what 1 means, and nothing in the code says that 0 is the previous-sync-frame mode. These map exactly to MediaCodecList.ALL_CODECS, MediaFormat.KEY_DURATION and MediaExtractor.SEEK_TO_PREVIOUS_SYNC. Using them keeps the values the same and makes the intent readable. Once ALL_CODECS is named, the "list kind 1" remark in the comment is redundant and can go.

This is a pure rename, so there are no new edge cases. Seeking still lands on the previous sync frame. Frames before seekTimeUs are still dropped by the output handler, which gets the same treatment: mask 4 becomes BUFFER_FLAG_END_OF_STREAM. The encoder setup, the format factory, the resampler's pcm-encoding check and the verify task use literal keys or MIME types and should be converted in the same pass. Existing seek and encode-verify tests should pass unchanged, and that is the thing to confirm.